Several recipes across the registries write the wildcard damage value as the bare number 32767, and a comment has to explain what it means each time. The magic number hides intent and could drift from the real wildcard value. These recipes should state the wildcard by name, so damaged tools are still clearly and reliably accepted.

In MeleeRegistry.initRecipes the nailed bat recipe passes 32767 as the metadata for both the baseball bat and the hammer. The comment above it says this is the wildcard, so bats and hammers at any wear match. The same literal shows up in FoodRegistry for the can opener, and in MiscRegistry for the empty can, the wire cutter and the soldering iron. Forge already defines this value as OreDictionary.WILDCARD_VALUE. MiscRegistry already uses OreDictionary for "nuggetIron", so leaning on that constant adds no new dependency. I will swap the literal for the named constant in every recipe, not add a local constant of our own, so there is a single source of truth. The comments get reworded to drop the number.

This file and FoodRegistry need the OreDictionary import. Behaviour should not change. A test should check that the nailed bat still crafts from a damaged bat and hammer, and that the other wildcard recipes still match items at any damage.